In EditActivity, the method that reads the platform status bar height is called getStateBar3, and the local variable holding its result is stateBar2. Neither name says what the value is. Anyone reading the offset calculation has to open the helper to find out. The helper and the variable should get names that say they hold the status bar height. Behaviour must stay the same.

Right now getStateBar3 looks up the platform status_bar_height dimension. Its doc comment says it returns 0 when that dimension is not defined or the lookup throws. The layout code stores the result in stateBar2, logs it, and falls back to 86 when it is 0. It then subtracts it, together with the header height, the bottom layout height and BG_HEIGHT, from mHeight to get yOffset, which is only logged. The "3" and "2" suffixes are unclear and carry no meaning. A reader has to trace the helper to learn that the number is a status bar height.

I'll rename the method to getStatusBarHeight and the local to statusBarHeight. That matches the helper's doc comment and the existing "systemStatusHeight" note on the fallback. I'm leaving the log text "stateBar2" alone so the log output stays the same for anyone who greps for it. The method is private, so all its callers are in this class. I still need to search the file for other calls to getStateBar3 so the build doesn't break. This is a pure rename, so nothing new needs a test. The check that matters is that it compiles and the computed offset stays the same, including the fallback to 86 when the lookup returns 0.